The two rules built in the licence-validation rule methods class (`Rules267FC1B65547FE8E6DE7B65BC34612BE_LicenseValidationServiceRuleMethods0`) still run consequence objects that are out of step with the rest of the licence-validation unit. Their conditions are fine, and they still react only to `licenseExpiration`. But when a driver matches, the action that runs is not the current one for that rule. Each rule should execute its up-to-date consequence, so that firing "valid" or "expired" against `currentTime` has the intended effect on the driver. This matters because the service's validation result depends on those actions.

Each of the two rule methods builds a rule over `driver_`. The pattern checks `licenseExpiration` against the `currentTime` global, which this class takes from `Rules267FC1B65547FE8E6DE7B65BC34612BE.var_currentTime`. The checks use `LambdaPredicate03B3C092...` and `LambdaPredicateA7D35343...`. On a match, `D.on(driver_)` executes `LambdaConsequenceAA9E8574...` and `LambdaConsequence97CA032F...` respectively. The predicates match the conditions I want, so the problem is limited to which consequence each rule runs.

The licence-validation unit elsewhere is moving to new lambda classes. The "Is driver license valid" rule gets a new predicate and consequence and reads `currentTime` from the new `Rulesd06659bafbd64c288bdfd31170caff2f_LicenseValidationService`. "Is driver license expired" is defined there with its own consequence. These two methods probably correspond to those two rules, so their consequences need to follow suit.

I will point the first method at `LambdaConsequence8CE22231...` from `P8C` and the second at `LambdaConsequenceD3D902BE...` from `PD3`, and swap the imports to match. The predicates, the `reactOn("licenseExpiration")` restriction and the global reference stay as they are. I considered reusing the consequence classes from the `licensevalidation` subpackage directly, but this class lives against the `org.kie.kogito.traffic` lambda packages. Mixing the two would couple it to another unit's internals. Keeping the wiring consistent within its own package is simpler.

Before dropping the old `PAA` and `P97` classes, I still need to check whether anything else references them. I also need to confirm that the `P8C` and `PD3` classes exist with an `INSTANCE` field and accept a single driver argument, as `D.on(driver_)` expects. A test should insert a driver whose `licenseExpiration` is before `currentTime` and one whose expiration is after it. It should then assert that each fires the correct rule with the new action's observable effect, and that changing an unrelated driver property does not re-trigger either rule.